Taking a photo for the shop licence, and in the other camera-capture screens, fails on newer Android versions. The app passes a raw file:// location to the camera app, which the system rejects. These screens need to hand the camera a shareable content location so capture works again.

In ShopLicenceActivity, the capture path deletes any old photoFile, creates a new one, and builds photoUri with Uri.fromFile. It then puts that Uri into ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT and starts the activity with request code 2. From API 24 on, sending a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to get a content:// Uri from androidx FileProvider.getUriForFile, using the authority "com.selrilix.shops.fileprovider". The same swap goes into ShopsignActivity, AddNewGoodsActivity, HomeBgActivity, RecommendNewBussinessActivity and JsBridge, so every camera entry point uses one authority.

Turning off strict mode through a VM policy would hide the crash, but it would still hand out raw paths, so I prefer the provider. I still need to check that a provider with that authority is declared in the manifest. Its paths XML has to cover the directory photoFile lives in, or getUriForFile throws IllegalArgumentException. The result handler probably reads photoUri later, maybe as a file path, and now receives a content Uri, so it needs a look. Tests should capture on API 24+ and confirm the image is written and shown.